The category book list and the tag book list call their SmartRefreshLayout through opaque single-letter methods like a(true), d(false) and a(). Nobody can tell which call turns load-more on, which turns refresh off, and which ends the loading footer. They should read in the library's real terms so the paging flow is clear and can be maintained.

In ShuCateFragment the set-up calls refreshLayout.a(true) and then d(false). After that it registers a lambda through a(...). That lambda either asks CategoryListPresenter.loadBooks for the next page with the append flag set, or, when noMore is true, calls layout.a() so no request goes out. onBooksLoaded also calls a() after showContent. The comments show what each call is meant to do. a(true) enables load-more, d(false) disables refresh, the lambda is the load-more listener, and a() finishes load-more. So I map them to setEnableLoadMore(true), setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore().

This is a pure renaming. The noMore branch keeps the same order and the same loadBooks arguments. ShuTagFragment has the same pattern in its set-up, showCategoryList and showLoading, so it gets the same renaming. The ButterKnife binding classes should also move off the unclear helper names onto Utils and DebouncingOnClickListener so that everything compiles against the real libraries. The remaining call sites in other files still need a look. A test should check that scrolling past the end with noMore set finishes the footer without a request, and that a successful load always ends the loading state.